The transfer database helper compares and stores command types as bare numbers: 201, 202, 206, 207 and 215 appear in the upsert logic, in several query builders and in the update methods. Nothing in the helper says which transfer command each number means, so a reader has to look elsewhere, and if the protocol's command codes ever move, this class would silently drift from the rest of the XMPP code. I want the helper to refer to the same named command codes the messaging layer uses, while keeping exactly the rows it reads and writes today.

Today N2SQLiteHelper hard-codes transfer command types. In the upsert path it folds variants into base types: 207 becomes 202 and drops KEY_RESULT, 206 becomes 201 and drops KEY_RESULT, and 215 becomes 202 but keeps KEY_RESULT. The folded value is written to KEY_CMDTYPE. It then picks the lookup key: 202 rows match on boxUrl in any state, and everything else matches on appUrl. The rest of the class repeats 202 or 201 in raw SQL. Two appUrl lookups filter on cmdType 202 with isPause 3 and 1. Two StringBuffer queries filter on 201 and boxUrl, or on 202 and appUrl. The boxUrl rename update filters on 202. Two more StringBuffer queries filter on 201. updateLocalData and updateLocalDataAndTransfer both map 215 to 202 first.

The XMPP side already names these codes in XmppConstant: Transfer_SendFile, Transfer_GetFile, Transfer_ContinueSendFile, Transfer_ContinueRecvFile and Transfer_GetDecryptFile. The helper's own comment says variants are stored under base types 202 and 201. So the mapping I'd write is 201 to Transfer_SendFile, 202 to Transfer_GetFile, 206 to Transfer_ContinueSendFile, 207 to Transfer_ContinueRecvFile and 215 to Transfer_GetDecryptFile. I still need to open XmppConstant and confirm each constant holds exactly that value and is an int. If any differs, this becomes a behaviour change and existing rows would stop matching. That check matters most for the values that reach the database.

I'm doing a straight substitution and not restructuring. I could pull the folding into one private normalising method, since the 215-to-202 rule appears three times. But the three sites differ: only the upsert also drops KEY_RESULT, and only for 206 and 207. A shared helper would need a flag or would blur that asymmetry. An enum for command types is also possible, but the column stores plain ints and callers pass ints. Named constants keep the stored values and the method signatures unchanged.

Two details need care. In the raw SQL, the constants are concatenated into the string, as the literals were. That only yields the same SQL if they are ints, not strings or something with a different toString, so the type check above matters here too. In the StringBuffer code, append of an int constant produces the same text as appending the literal. The if/else-if order in the upsert must stay the same. Only the first matching branch rewrites cmdType, and the later check for the boxUrl key compares the already-folded value, so 207 and 215 still take the boxUrl path.

No schema change or migration is needed, because the stored values do not change. I only add the XmppConstant import. I should search the class for any remaining 201, 202, 206, 207 or 215 literals so none are left. It may be worth a wider search for other places that compare KEY_CMDTYPE against numbers, but that is outside this change.

A test should pin the folding: inserting with 207 or 206 stores the base type and no result. Inserting with 215 stores the base download type and keeps the result. A second insert of a download with the same boxUrl updates the existing row even when it is finished. A second upload with the same appUrl creates a new row when the earlier one has isPause 3. The queries filtered by cmdType should return the same rows as before for a database that already holds 201 and 202 entries.